Changing the avatar on the profile screen should work for every kind of image the pickers hand back: plain file URIs, gallery and media documents, Downloads documents and ordinary content URIs. The app needs a real file path from each of these to upload the picture. The path lookup should live in one shared utility.

After the user picks an image, ProfileActivity shows the Uri in mProfileAvatar. It then builds a File from ImageUtils.getPath(this, source) and puts that File under the "image" key in the upload params, next to the uuid. I am moving path resolution into a focused UriPathResolver in the util package, with cache handling going to its own ImageCacheManager. The old helper probably gets split up, so callers such as this one need to point at the new class. The resolver handles a null Uri and the "file" scheme. On SDK 19 and up it also handles document URIs from the media and downloads providers, then falls back to querying the _data column for "content" URIs.

The resolver returns null when it cannot find a path: for an unknown document authority, on query failure, or when no row comes back. Passing that straight into new File throws, so the null case at this call site still needs a look. Tests should pin down several cases. A file URI returns its path. A media document id is split on ":" and the last part is used. A downloads id is parsed as a long. An unknown authority or a null Uri gives null.